The navigation destination bodies for the password recovery and register screens implement an unclear local interface, O2.g_2, through a method named d. They should implement the standard Kotlin four-argument function type instead, so the navigation code can call them like any other composable lambda.

NavDestinationContent is a singleton-style class with two shared instances, registerScreen and forgotPasswordScreen. It implements O2.g_2, and its four-argument method d switches on variant: 0 builds the password recovery screen and any other value builds the register screen. The scope, the back stack entry, the composer and the changed flags all arrive as Object. The interface's purpose is unclear from its name. Sibling classes such as IdArgumentScreen and ComposableRouteLambda are moving to kotlin.jvm.functions.Function4 with invoke. If this class stays on O2.g_2, it probably no longer fits wherever the navigation graph now expects a Function4.

The fix is to implement Function4 and rename d to invoke. I keep the signature the same: four Object parameters returning Object. The switch body, the null check on the back stack entry and the variant logic stay exactly as they are. I would not add a wrapper around the old interface, because that keeps the unclear type in use and adds nothing. A test should confirm that invoking either instance through Function4 still renders the right screen for each variant. Any remaining callers that use d or O2.g_2 still need a look.